When an order has no stop loss or take profit, the order handler stores the sentinel -1 as the SL/TP value of the cached MT5 order. Screens then show or act on a bogus negative price. The wanted behaviour is that a missing SL or TP is stored as 0, the same way positions already handle it.

OrderHandler builds an Mt5Order from each incoming order. Today it casts order.getStopLoss() and order.getTakeProfit() straight to float and passes them to setSL and setTP. An order without a stop or a target reports -1, so -1 ends up in the cache. Anything reading priceOrder, SL or TP back from the session orders, such as the modify screen, probably treats -1 as a real level. The comment I'm adding says PositionHandler stores a missing value as 0, so I'll match that convention and not invent a new one.

I check for any negative value, not just exactly -1. A negative price is never valid, and comparing floats for equality is fragile. A real value of 0 stays 0. Positive values still go through the same float cast. Nothing else in the mapping changes. A test should open a pending order with no SL/TP, modify its price, and check that the cached order shows the new price and has no negative stops.